The test that checks a saved acne diagnosis appears in the diary never reaches the acne camera the way a user does. It starts straight from the skin camera, so a broken acne button or a wrong target screen would go unnoticed. The test should follow the real path: press the skin camera's acne button, confirm the acne camera opens, then save from it.

Today acneDiagnosisSavedIsChartedInTheDiary calls skinCamera() and treats that activity as the place the diagnosis comes from. It then builds an AcneDaily.AcneRecord by hand, the way the acne camera saves one. Nothing proves that the acne camera can be reached from the skin camera at all. I want the journey to go through the real button. So I click R.id.dectecAcneBtn on the skin camera and read the next started intent with shadowOf. I assert that its component is AcneCamActivity. Then I build AcneCamActivity from that same intent with Robolectric.buildActivity(...).setup() and idle the main looper so its startup work runs. That activity becomes the camera the rest of the test uses.

Building AcneCamActivity directly would be shorter, but it would skip the navigation that this test is meant to pin down. Reusing the captured intent also carries any extras the skin camera sets. The test needs an import for AcneCamActivity. The diary rules themselves stay in SkinDiaryTest. Saving into the diary screen is covered here.